Callers of the TNGDInput view toggle its display state with bare numbers such as 256, 64 or 1280. A comment in LprColourInputFragment even admits that the meaning of its flag lies elsewhere. Replace these numbers with readable references so that each flag's purpose is clear where it is used and mistakes are harder to make.

In LprColourInputFragment the "other colour" input calls txtInput.addFlag(256). The comment above that call says only that the flag goes straight to the input view. Judging from the other callers, 256 is the bit that shows the right icon. I'll use TNGDInput.FLAG_RIGHT_ICON_VISIBILITY and import TNGDInput. That is the same name used everywhere else: 64 is the left text, 512 the bottom count and 1024 the bottom text, and sums like 1280 become an or of two named flags. I'm not adding a local constant per file, because one shared name on TNGDInput keeps every caller consistent. The integer value must stay exactly 256, so behaviour does not change.

The comment next to the call now reads more vaguely than it should. I'll probably reword it later. A test should check that FLAG_RIGHT_ICON_VISIBILITY still equals 256. It should also check that the colour input still shows its right icon once the flag is added.